The host-lookup code in Start still imports UnknownHostException, which nothing in the file probably uses anymore. The comment explaining why the lookup runs off the main thread is also a lowercase fragment, unlike surrounding comments. Both should be tidied without changing behaviour.

The resolver method wraps InetAddress.getByName(url) in a FutureTask, starts it on a new Thread and blocks on lookup.get(). Failures therefore arrive wrapped, probably as ExecutionException, which is already imported, rather than as a bare UnknownHostException. So that import is likely left over from an earlier direct call. Before dropping it, I still need to search the file and confirm nothing else names it, so the build does not break. Suppressing the warning would just hide the clutter.

The comment is accurate. It says the platform refuses network work on the main thread, so I only rewrite it as a capitalised sentence with a full stop. This matches the comment rewrapping going on in MyPaopao. Nothing about the lookup, the thread or the returned value changes, so no new test is needed. A clean compile without unused-import warnings is the check.